The campaign list test compares the dialog's web view against fixed page addresses for the terms and the description. So it only proves that the app opened some address. It never proves that the member actually sees the campaign's terms or the prize description. The test should check the content the server really serves for those pages. Then it keeps holding if the way page addresses are built changes.

Right now the campaign list test reads the URL of the web view inside the open dialog through dialogUrl and compares it to hard-coded campaign addresses. That ties the test to one address scheme and says nothing about what the page contains. Other tests in the suite are moving the same way. They check what a served page contains (terms headings, result text) instead of its address, and the scan test builds the expected address from the server rather than spelling it out. I'm replacing dialogUrl in the shared campaign Steps with dialogPage. It still finds the dialog's WebView, but it opens its URL and returns the HTML body as UTF-8, wrapping an IOException as unchecked.

In this test, the first terms dialog should contain the "<h1>Terms: Spring Points Collection</h1>" heading. When it is reopened after a disagree, it only needs the title text. The info button's description should show the "<p>Travel Mug: 50 points, 10 left</p>" line. I switch to assertTrue on contains, so the tests don't break on surrounding markup. The static import changes with the helper. The lottery tests use the same helper and need the same rename. The tab count and stored agreement checks stay as they are.